In OpenChatInfo, the blocked, stopped and stop-canceled member lists can disagree with their JSON string forms. Setting the stopped or stop-canceled list never updates the stored string, and clearing any of the three leaves the old string behind. Code that reads or saves the string form then sees stale members. Each setter should keep both forms consistent, including when the list is cleared.

Each of these lists has a String twin (blocked, stopped, stopCanceled) next to the ArrayList field. setStoppedList and setStopCanceledList only assign the list, so the string keeps whatever it held before. A null or empty argument nulls the list but not the string, and setBlockedList has the same gap when cleared. The list getters return the list when it is non-null and probably fall back to parsing the string otherwise. If so, clearing a list brings back the old members on the next get, and anything that persists the string form writes out stale data. blockedList is also the only one of these lists given an empty ArrayList up front. That probably makes its getter ignore the string entirely, so I will leave it null like its siblings.

The fix is to write the string whenever the list is written: null on clear, and GsonProvider.getGson().toJson of the list otherwise. That is the same serializer the blocked path probably already uses in its non-empty branch, which I still need to confirm. I prefer this to serializing lazily in each string getter because the string fields are likely read directly for persistence. Tests should check each setter in both directions. After setting a non-empty list, the string should hold its JSON. After clearing with null or an empty list, both fields should be null, and the list getter should return no stale members.